The import-source form no longer matches the current source model. WebDAV, SMB and the Emby-family sources (FnOS, ZSpace, Jellyfin, Emby) are built by argument position against constructors whose fields have been renamed. The save call, the HTTP/HTTPS selector result and the form-width setting also use APIs that have changed. On top of that, a name typed for an Emby-family source is ignored and the server's name is always used.

The form should build again and save every source type with the right fields. For Emby-family sources, a typed name should be kept, with the server's name used only when the field is blank.

Right now the fragment builds each source by argument position. WebDAVSource and SmbSource get a leading null, then sourceId, name and username, then the connection fields. The TLS flag is passed as needSSLVerify, and the times go in as timestamp and addedTime. The four Emby-family builders all take one long positional list: null, sourceId, userId, username, password, addressType, hostname, port, token, serverId, wsid, enableSSL, nowTime, addedTimestamp. Jellyfin also gets baseUrl. The source classes now name these fields differently: userId, nickName, scheme, server, verifyTlsCert, createTime and updateTime. Each Emby variant also has its own user id and session id fields. With positional arguments, values can quietly land in the wrong slots, so I am switching every builder to named arguments.

The mapping needs care. The outer userId is the local source id, which is nullable here, so I pass sourceId.orEmpty(). The server-side user id from the login goes to fnosUserId, zspaceUserId, jellyfinUserId or embyUserId. The login's serverId goes to the matching session-id field, and the token goes to accessToken. For WebDAV, the Base64 credentials go to token, and the unused leading null goes away. For SMB, the password stays as typed. The TLS toggle maps to verifyTlsCert for WebDAV and the Emby family. Creation and update times are both set to the current time.

The nickname is a real behaviour fix, not just a rename. The Emby-family builders currently only ever receive wsid, which is the server's name from the login callback or the host as a fallback. That throws away whatever the user typed. I will compute the nickname once from sourceNameInput: take the text, trim it, and use wsid if the result is empty. That way a name made only of spaces still falls back to the server's name.

Several other calls need updating at the same time. The save now goes through SourceManager.addSource2 with the same SaveEmbyCallback and an "import" origin string, in place of addSourceWithDefaults. I still need to check that it keeps the same add-or-replace semantics the callback's prevEmpty, prevMatched and prevNotEmpty flags assume. The HTTP protocol listener now hands back a result bundle, not a plain string. I read "protocol" from it, default it to empty, and uppercase it, so a lowercase value still matches the "HTTP"/"HTTPS" branches and a missing value matches neither. The layout width is set through matchConstraintPercentWidth at 0.9. The meaning of the current `S` property is unclear, and the standard percent-width field says what it does.

Duplicate detection still runs through sources.find with an equality check and a cast to the concrete type. Whether equality still keys on the same fields after the rename is something I need to look at in the source classes. If it does not, edit and overwrite detection would change behaviour. The overwrite listener and the login callback call doSaveEmby with the argument order that function already expects, so that signature stays as it is.

A test should check the field mapping for each source type. A null sourceId should give an empty userId. The login user id and serverId should land in the type-specific user and session fields. verifyTlsCert should follow the toggle. A blank or whitespace-only name should fall back to wsid, and a typed name should be kept. A second test should check that a lowercase "https" result sets the label to HTTPS and that a missing result leaves the label unchanged.